ClearBindingRunnable is written against unclear types and calls: a lifecycle owner typed as s_2 and logging through hq.a_2.a. The Kotlin property class it serves is moving to standard LifecycleOwner and Timber. This Java runnable should use the same readable APIs so it compiles with that class and stays understandable.

Right now the runnable stores its owner as s_2, and in run() it calls hq.a_2.a.k(thiz.tag) and then hq.a_2.a.a(...) with "Set <owner simple name> ViewDataBinding to null". From the call pattern these look like a tag setter followed by a debug log. The Kotlin DaggerAppCompatActivityViewDataBindingProperty is switching to LifecycleOwner, Timber.tag/Timber.d, and addObserver/removeObserver. Its onDestroy already passes a LifecycleOwner into this constructor. So the owner field and the constructor parameter should become androidx.lifecycle.LifecycleOwner, and the two calls become Timber.tag and Timber.d with the same message.

The runnable reads outer.tag and clears outer.binding from Java. The property class is exposing both as @JvmField internal. That makes them reachable as plain fields from this class in the same module, so no accessor is needed. The clearing behaviour and its comment stay as they are.

A test should confirm two things. First, posting the runnable after onDestroy leaves binding null. Second, the Timber debug line is tagged with the property's tag.